Screens whose lists load real content can still show the empty/error state text on top of that content. The flow tests don't catch this because they only check that rows appear. Once content is on screen, the state text must stay hidden, and the tests should fail if it doesn't.

In this test, the mark-location list opens from the note editor, and the test checks the "添加位置" action button before adding a place. It never checks whether the list's state text is visible. Many list screens share a stateText view in their bindings, and a state message left showing over real rows would go unnoticed. The right fix is probably in the shared list/state handling, but that code still needs a look. Here I want the test to catch the bug.

I'll assert with assertFalse on marked.binding.stateText.isShown(). I'm using isShown rather than getVisibility so that a hidden parent also counts as not shown. The check goes right after the button's label check, before tapping the button. The same assertion belongs in the other flow tests at the point where their content has loaded. The ReviewCookbookDetail case is different: there I need to assert that the library's srl_content_empty text is absent.